The place offers screen needs a view model that is built from the screen's merchant key and business id. Today the app component cannot supply one, because it only creates view models from a saved-state handle. Without that, the screen cannot load or filter a place's promotions.

Today the component's createViewModel maps a class name plus a SavedStateHandle to a view model, and it throws for anything it does not know. The offers list view model does not fit that shape. It takes a key and a business id as constructor arguments and is meant to be created through hiltViewModel's creation callback, which receives a factory object. So the component needs a second lookup that returns the assisted factory for a class name. The interface now has assistedViewModelFactory with a default that throws. I override it here with a case for PromoListViewModel. Its Factory lambda builds the view model with a fresh PromoRepository over placesRepositoryProvider.get(), and every other name falls back to super so unknown classes still fail loudly.

I use a when on the class name rather than a map. That matches how createViewModel already looks. Each create call gets its own repository, so state does not leak between places. The screen test should pin down three things. The promotions load from menuPromotion with the right businessId. The filter narrows the list. The booking button starts RequestActivity with the place id.